Several screens each carry their own copy of the same button labels: the mobile number change, the photo upload and the email edit screens each have a separate "Save" string, and the mobile verification welcome popup has its own "Close". These duplicates drift apart and make translation harder. The labels are being merged into one shared "Save" and one shared "Close" string. The registration and edit flow tests still press buttons by the old per-screen string ids. They need to find the same buttons through the shared labels so the flows stay covered and the tests still build.

Today the registration flow test finds buttons by the text of per-screen resources. It closes the welcome popup on the mobile verification screen using mobile_verify_close. It saves the changed number on MobileVerfication with mobile_save. It saves on RegisterPPActivity with register_pp_save_button. The edit test presses editemail_save on the email screen. Shown.press matches the visible text from those ids. Once the resources are merged into the shared close and edit_save strings, the old ids probably no longer exist, and these tests stop compiling.

The fix is to point each press at the shared id: R.string.close for the popup, and R.string.edit_save for the number change and photo upload saves, and for the email save in the edit test. I keep looking labels up through getString rather than writing literal text. That way the tests follow whatever the shared resource says and still work under another locale. The flow around each press stays as it is: the awaits on the member's MOBILE field and on the OTP number label, the OTP typing, and the payment screen checks.

One assertion needs attention. The number change screen is expected to show "Save" exactly once. With a shared edit_save, that count only holds if the shared label still reads "Save" and no other visible control on that screen uses it. That is probably true, but worth checking against the merged resource. Because the popup is pressed by text through ShadowDialog's latest dialog, the shared close label also must not clash with other text in that dialog. The tests should still pin down that each press reaches the intended button: the saved number reaches the server, the payment screen opens after the photo step, and an invalid email still leaves the stored EMAIL unchanged.